The onboarding card screen no longer fits the rest of the app. The onboarding view state now carries the CPF as text, not a yes/no flag, so the phone-signal item never shows the way it should. The screen also still uses the old theme tokens, spacing helper, loading call and navigator type, which the current project probably no longer provides, so the screen likely does not build. The screen should build again and look and behave as before. The phone-signal item should appear whenever a CPF value is present and stay hidden while there is no state or the CPF is empty.

Today `OnboardingCardScreen` reads `state?.cpf == true` to decide whether the phone-signal item shows. The comment above that call says the layout is drawn even while the state is null, and the item stays hidden until a suitable state arrives. The rest of the screen uses the extraBold typography with `primary.defaultColor`, a `VerticalSpacer(48.dp)` helper, a divider colored with `primary.legacy`, and `disableLoadingCard()` in the Continue click handler. It also injects a `ScreenNavigator` with the screen as its parameter and sets it on the view model.

The cause is drift. I expect `cpf` on `OnboardingCardViewState` is now a nullable string, so comparing it with `true` is wrong. Depending on how Kotlin treats that equality, it either fails to compile or is always false. The theme tokens, the spacing helper, the loading method and the navigator binding also seem to have been renamed or replaced elsewhere, and I need to check each one against the current theme, base screen and Koin modules before relying on it. The replacements I expect are `bold.size24`, `primary.main`, `primary.border`, `dismissLoading()` and `CepRegisterFlowView`.

For the CPF check I use `!state?.cpf.isNullOrEmpty()`. This covers both a null state and a null or empty string in one expression, and it keeps the behavior the comment describes. Checking only for non-null would let an empty string show the item, which is not what "a state with a cpf" means. I rewrite the comment so it no longer talks about `cpf` being true. For spacing I use a plain Compose `Spacer` with `Modifier.height(48.dp)` and drop the project helper. The spacing stays the same and the screen no longer depends on a helper that may be gone. I keep the existing comment about the 48 dp keeping the last instruction clear of the Continue button. The navigator keeps the same `parametersOf(this)` injection, so the ordering the comment relies on is unchanged. The view model still gets its navigation before it is returned, ahead of `onViewModelReady`. I still need to confirm that `CepRegisterFlowView` is bound in Koin with that parameter and matches the type of `viewModel.navigation`.

The title style moves from extraBold to bold. That is a small visual change, and I take it to match the current typography set rather than be a redesign. The Continue button still dismisses loading first and then dispatches `OnboardingAction.NavigateNextAction`.

A test should cover the visibility rule. With a null state, a null `cpf` and an empty `cpf`, the phone-signal item is hidden. With a non-empty `cpf`, it is shown. A second check should confirm that tapping Continue dispatches `NavigateNextAction`.